The tab-3 fragment binding exposes its title text and ad container as `addAdd` and `flAd`. These names follow a different naming than the other screen bindings, which use names like `titleText`. The fields should get descriptive names in that shared style, so code that touches the title or the container reads the same across screens.

Right now FragmentTab3Binding declares `addAdd` as a TextView and `flAd` as a FrameLayout, and fills them straight from the matching constructor arguments. Other bindings use names like `titleText` for a title and `frameLayout`-style names for containers. Those bindings are being renamed in the same pass, so this class is the odd one out. I'm only renaming the two public fields, to `titleText` and `frameLayout`. I keep the constructor parameters `addAdd` and `flAd` as they are, so the argument order the generated subclass passes in does not move. The other fields stay unchanged: `ilAdd`, `ilDel`, `ilInfo`, the images and `llMain`.

Every caller that reads `binding.addAdd` or `binding.flAd` has to switch to the new names. The tab-3 fragment is the probable caller, but I still need to search the whole project. If the generated implementation subclass touches these fields by name, it needs the same update. A compile of the module is the real check here. A quick UI check should confirm that the title text and the frame still get their content.